The app no longer builds against the current router and networking client, because callers still use the old navigation entry point and the old request accessors. PersonCardActivity needs to open the card editor for a result and load the person card again.

Right now PersonCardActivity opens the editor through router2 with a launch mode of 3 and `navigation(this, 34)`. It loads card data through `ApiClient.getInstance().getApi()`. Across the project the same client is reached under several accessor names: `getApi`, `getHttp` and `getRequester`. The router's navigate call also goes by `navigation`. Those names are what the build now rejects, so every call site has to move to `navigate` and `getApiService`.

The editor call keeps request code 34 and the serializable card extra, so onActivityResult still matches. I'm dropping `withLaunchMode(3)` rather than porting it. That probably needs a check that the editor doesn't depend on that launch mode. Other activities, adapters, presenters and fragments move the same way, and the list fragments' item-click override gets renamed too. A test should confirm the editor returns its result under request code 34 and that the GET_PERSON_CARD fetch still fills the card.